The singleton panels and dialogs expose their accessors under misleading names: `updateTransition()` returns the shared instance and `getPriority()` reports whether one exists. Callers like the slot info renderer read wrongly. Every such screen should use the clear names `getInstance()` and `isOpen()` instead.

Right now the slot info renderer checks `TreasurePanel.getPriority()` before touching the panel, then calls `TreasurePanel.updateTransition().getItemIcons()` three times to test, draw and measure the icon for `slotState.getIconIndex()`. Those names say nothing about what the methods do. One lazily creates or returns the static instance, and the other returns whether `instance != null`. A few classes such as `ChoiceDialog` already have `getInstance`/`isOpen` and keep the old names only as delegating wrappers. I'm renaming the methods themselves on each screen and dropping those wrappers, instead of adding more aliases, so there is one name for each job.

Behaviour must not change. The early return still happens when the panel is closed or the icon slot is null, so no panel gets created as a side effect of the draw. Every caller across the project has to move together, including spots where the return value is discarded, such as `RefreshGoodsWindow`, and Javadoc that mentions the old name. A compile of the whole tree is the real check. A test should confirm that `isOpen()` is false until `getInstance()` is called and false again after cancel.